In the pending-profit detail screen, the list that holds the team order entries is named `likes`. That name looks copied from some unrelated list screen, and it says nothing about what the field holds. Anyone reading the paging and adapter logic has to work out that it is really the accumulated team order records. Rename it so it matches the data it carries. Behaviour must stay exactly as it is.

The activity keeps a `List<TeamOrderList>` field called `likes`. `getDetail` clears it when `page == 1` and appends `baseRp.data.records` from `GoodsHttp.getTeamOrderList` on a successful response. `initListView` hands the list to a new `MyWaitProfitDetailListAdapter` on page 1 or when no adapter exists yet. Either way it then sets `viewModel.isE` from whether the list is empty. The field is just the accumulated response records, so `records` mirrors the response property it is filled from and reads naturally. I considered naming it after the element type, but `records` is shorter and already used for the same data one line away.

This is a pure rename. Every use has to switch together: the declaration, the adapter construction, the `isE` empty check, the `clear` on page 1, and the `addAll`. The comment in `initListView` that names the list should change too, so it doesn't mention a field that no longer exists. The field is private, so nothing outside the activity should refer to it, but the rest of the class still needs a look for any other reference. Paging, empty-state handling and the error branch stay untouched. A test, if one is wanted, only needs to check that page 1 resets the list, that later pages append, and that the empty flag follows the list size.